The generated Gson enum type adapters, such as BadgeComponentUnionType's, cast the result of getEnumConstants() to the enum's own array type. Those casts are redundant noise that IDEs and lint flag. Every adapter should read the constants cleanly, with no change in behaviour.

In the BadgeComponentUnionType_GsonTypeAdapter constructor, getEnumConstants() is called twice. One call sizes the nameToConstant and constantToName HashMaps. The other feeds the for-each loop that reads each constant's SerializedName through getField(name). Both calls wrap the result in a BadgeComponentUnionType[] cast. Class<BadgeComponentUnionType>.getEnumConstants() already returns T[], so the cast adds nothing and only clutters the code and trips redundant-cast warnings.

I am dropping the casts at both call sites and keeping the two calls as separate calls. I will not fold them into one local, because the loop, the map sizing and the annotation handling should stay exactly as they are. The same cleanup goes into the sibling adapters. Some iterate with for-each and some copy into a local constants array with an index loop, and I keep each one's shape. Other adapters probably need the same edit and still need a look. The compiled behaviour is identical, so existing round-trip tests (write then read returns the same constant, SerializedName wins over name()) should keep passing unchanged.